The feed item binding types its action-sheet button field and constructor parameter as ActionSheetButtonView. Other bindings now hand an included-layout binding to this slot. The feed item binding needs to accept and expose that binding type so the generated bindings line up and the project compiles.

FeedItemBinding8 declares actionSheetButton as ActionSheetButtonView, and its constructor takes the same type. The constructor follows a fixed parameter order that differs from the field order. Elsewhere, a binding such as ModerationTutorialBinding now casts an included layout's entry in its bindings array to ImageBindingBase and passes it to its superclass. So action-sheet-style slots are probably becoming included sub-bindings rather than plain views. I will retype both the field and the matching constructor parameter to ImageBindingBase. I will keep the parameter order unchanged, since subclasses pass arguments by position.

Callers that reach into actionSheetButton as a view need a look. Concrete subclasses that build this binding need the same. They probably have to cast bindings to ImageBindingBase and register it as a contained binding. Any code that calls view methods directly on the field will also need to go through the binding's root. A test should inflate the feed item layout and check that actionSheetButton is a non-null ImageBindingBase whose root sits in the hierarchy.